ApiManager has small pieces of needless ceremony. A local is declared and then assigned on the next line. A variable is set to an empty string that is always overwritten. The user-agent escaping loop wraps a value that has already been checked for emptiness in a null guard. Tidy these so the code reads directly, with no change in behaviour. The same cleanup is being done across the channel proxy and plugin registry code.

In the request-signing path, `sign` starts as an empty string and is immediately replaced by the MD5 of `sortParams` plus the app key. The empty initial value is never read. In `requestPay`, `params` is declared on one line and built from `baseParams` on the next. In the user-agent escaping, the loop bound calls `Objects.requireNonNull(userAgent).length()`, but the loop sits inside `if (!TextUtils.isEmpty(userAgent))`. `TextUtils.isEmpty` returns true for null, so that guard already rules out null. The extra check only adds noise and an import.

I'll collapse each declaration into its initializer and call `userAgent.length()` directly. Once nothing else in the file uses `java.util.Objects`, the import goes too. Adding a null check elsewhere would be the wrong direction, because the emptiness check already covers it. None of this changes behaviour: the header still carries the same MD5, the pay params are still a copy of `baseParams`, and non-printable characters are still escaped as \uXXXX. Existing tests should just keep passing. A focused test could pin that the escaped user agent is unchanged for a string with control and non-ASCII characters.